Several local names in the XML parsing helper mislead readers. `atrName` holds an attribute value, not a name, and `flag_client_id` does not say what it tracks. They should read as what they hold, with no change in behavior. The helper is part of a wider naming cleanup across the SDK's pages.

The parser walks the platform resource. At a `string` start tag it checks each attribute value against "client_id" and sets a flag if one matches. Any end tag clears the flag, and TEXT events read `clientId` while the flag is set. The variable holding `parser.getAttributeValue(i)` is called `atrName`. That reads like an attribute name, and it hides the point the existing comment makes: values are compared, not names. I'm renaming it to `attributeValue`. The flag becomes `inClientIdElement`, because it marks being inside the matched element until the next end tag.

This is a pure rename. The comparisons, the break, the clearing at END_TAG and the text capture all stay exactly as they are. I'm keeping the existing comments about value matching and about end tags clearing the flag, since they still describe the behavior. A test should confirm that `clientId` is still pulled from a `string` element carrying any attribute whose value is client_id, and that text after the end tag is ignored.